The FCM topic handler and its subscribe/unsubscribe completion listeners name their result callback `mOperatorListener`. That name is unclear and uses a member-style prefix even as a parameter. It should read simply as the callback it is, so the Firebase topic code is easier to follow.

FcmTopicHandler's onSubscribe and onUnsubscribe take a TopicResultCallback named mOperatorListener. They pass it into SubscribeListener or UnsubscribeListener, which store it as a private val under the same name. Each listener calls onSuccess or onFailure on it with the bean and true or false, depending on task.isSuccessful. The name is unclear, and the "m" prefix is a field convention that makes no sense on a Kotlin constructor property, let alone a function parameter. I'll rename it to callback in all three places.

This is purely a rename, so behaviour must stay identical. The true/false flags and the success/failure branching are untouched. The overrides still need to match TopicChangeListener. Parameter names in Kotlin overrides can differ from the interface, though the compiler warns on the override when they do. I should probably check whether the interface also uses mOperatorListener and whether any call site passes it by name. No new test is needed beyond the existing ones still compiling and passing.